Several shared GameState fields have names that do not match what they hold. sceneId actually stores the app version code, and pauseScene is the layer the HUD draws on. This makes the pet HUD's "new version" badge and pulse logic confusing to read. The fields should carry honest names, and behaviour should stay exactly as it is.

Today PetHud attaches its mInfoNumber badge to gameData.pauseScene. It also compares settings.appVersion against gameData.sceneId in two places. One is in updateVisuals, only when settingsShortcut is on. The other decides whether to call pulse(). LiveWallpaper fills sceneId from getVersionCode(), and Settings copies it into appVersion when the screen opens. So the value is really the version code, and the badge means "settings not yet seen for this version". The name sceneId hides that. The same goes for paused, sfxOn and locale, which actually mean wallpaper running, landscape and version name.

I am renaming the GameState fields to versionCode, versionName, hudScene, landscape, wallpaperRunning and so on. I will update every reader: PetHud, LiveWallpaper, Settings, and probably other files that still need a look. I am not adding wrapper accessors or keeping old aliases, because a plain rename keeps one name per value. The two comparisons in PetHud must stay identical, as the comment there notes. A test should check two things. The badge is shown and pulse fires when appVersion differs from versionCode with the shortcut on. Once Settings has run and stored the current version code, the badge is hidden and pulse does not fire.